The API wrapper no longer compiles. AppInfo has moved to a different package, and its version-name accessor has a new name. The RequestParams type in use no longer offers the query-string method that building the full entry URL depends on. The wrapper should build against the current helpers and library. Request headers, params and the logged URL should keep the same content.

ApiWrapper reads the app version in two places. One is the "caiyu" header built in the client setup, and the other is addNormalPrams, which puts "appversion" into the params. Both call AppInfo.getAppVersionName(context) and fall back to "1.0.0" when context is null. AppInfo now lives in cn.torvarex.util and exposes getVersionName instead. DeviceInfo still imports from cn.torvarex.utils, so I keep that import as it is and only repoint the AppInfo one. I also have to confirm that getVersionName returns the same string the old method did, so that the header and param values stay the same.

The URL builder appends params.getParamString() to the base URL plus the url argument and "?". That method is probably not public in the RequestParams version we use. RequestParams.toString() should produce the same key=value&key=value form. I still need to check that it URL-encodes values the same way, including the deviceinfo entry. A test should assert the exact string this method returns for known params, and check that the header and params carry the version name.